The screen-walk test for the main screen checks that the city picker, job search, course library and job list open from the home page. It never covers what is probably the app's most common path: tapping a job in the home feed, landing on the job detail screen, and pressing the deliver (apply) button while logged out. Regressions in that flow would go unnoticed. The walk should cover it and confirm that a logged-out user who taps deliver is asked to log in first.

Today the walk builds the main activity and uses the `opens` helper to tap a view and check which activity the resulting intent targets. For `JobActivityNew` it goes further: it feeds that intent back into `Robolectric.buildActivity`, runs `setup()` and calls `settle()` so it can keep interacting with the new screen. I want the home feed to get the same treatment. I take the visible page of `tabmain_viewPager` through `onScreen`, find its `listView`, and pick the first real row at index `getHeaderViewsCount()`. Using index 0 would probably hit a header view and not a job item. I tap that row's `full_layout`, expect `JobDetailActivity`, and build the detail activity from the returned intent.

On the detail screen the deliver button sits inside another ViewPager, so I use `onScreen` on `viewPager` again instead of calling `findViewById` on the whole activity. Other pages may hold views with the same id. The test runs logged out, and the expected reaction is a dialog asking the user to log in. I check that `ShadowAlertDialog.getLatestAlertDialog()` is showing. I do not try to assert that a login activity opens.

Two edge cases concern me. The feed has to hold at least one item after `settle()`, otherwise `getChildAt` returns null. This probably depends on fixture data loaded earlier in the walk, and I need to confirm that. I also have to check whether `touch` runs the click synchronously so the dialog exists before the assertion. The only new imports needed are `ListView`, `JobDetailActivity` and `ShadowAlertDialog`.